When the first theme request fails, the delayed reload of page 1 leaves the adapter's page counter at 0. A later manual reload then starts from the wrong page. The delayed reload should keep the page counter in step, the same way a refresh does.

Right now the Runnable posted with a 500 ms delay calls presenter.loadThemes(1) with a hard-coded page number. It never touches the adapter's page tracking. So the adapter thinks no page has been requested, and getPageNum() stays at 0 even after that delayed page-1 load. The counter and the request that is actually in flight no longer agree. The nearby comment already notes that loadThemes cancels any pending call, so this delayed request replaces the earlier one if that one has not finished. That makes it effectively a refresh, and it should move the counter the way a refresh does.

I'll call adapter.resetPageNum() and then pass adapter.nextPage() to loadThemes, rather than keeping the literal 1 and patching the counter separately. That way there is one path for how page numbers advance. I still need to confirm that nextPage() after a reset returns 1.

The test should work like this. It fails the first load, advances 500 ms of frames, and waits for the network. It then checks that the page number is 0 after that second failure, which probably means a failed load rolls the counter back. After a reload click succeeds, it checks that getPageNum() is 1 and that page one is shown.